The help button on the media screen has no test. Nothing checks that tapping it opens the help page for that screen, that the page shows the right text and reports the correct help index, or that the help page's footer button closes it again. A regression here would go unnoticed.

Only a test changes, so I am adding coverage to HomeTest, not changing behaviour. The flow I want to pin down: log in as 1001/secret, open the "media" menu, then click ButtonTouchHelp. After that the top view should be a WebPageView. I wait for page() to be non-null because the content probably loads asynchronously. Then I check that the text contains "Tap a video to watch it", so I know the media screen's help page was loaded and not a generic one.

I also check that the last message of type 41 has a HelpIndex of 39. That ties the help request to the right screen id on the wire, not just to what renders. Last, the footer button in webPageFooter is found with Integer.MAX_VALUE as its id, which is unusual. Clicking it must return the top view to MediaGridView, so closing help lands the user back on the screen they came from.